The enum helpers, starting with HorizontalAlignTypeEnumHelper, build their name-to-code lookup with EnumNameTable from the pd.internal.lookup package. The lookup for these helpers should come from the shared ms.lang string-switch utility, so that every helper uses one common mechanism. Each name's code must stay the same.

HorizontalAlignTypeEnumHelper holds a static NAMES table built from an ordered list of strings: "left", "center", "right" and onward. According to its own comment, order fixes the codes: "left" is 0, "inside" 3, "outside" 4 and "null value" 5, and both switches in the class rely on this. So whatever builds NAMES must map each string to its position in the list. I am switching the type and the import to StringSwitchMap from ms.lang and keeping the same varargs constructor call and the same entry order. The other helpers move the same way: TabJustification, TableOverlapType, PitchEltType, RestartNumber, TabLeaderCharValues, VerticalJustificationValue, ObjectAlignType and SectionMark.

I am doing one consistent swap across all of them rather than changing each helper's lookup logic. I still need to check that StringSwitchMap gives out zero-based indices in order, and that it reports a miss the way the existing switches and tryGetValue expect. That includes the entry with a space in it, "null value". A test should check that every name still returns its old code and that unknown strings are still rejected.